The shared list base for our list screens has been reworked. It now holds a single list view of the common list type and offers a different setup method. The doctor comment list screen ("就诊点评") still refers to the old pull-refresh field, its state enum and the old setup method it overrode, so it no longer builds against the base. Please bring this screen in line with the other list screens that use the same base. It should keep its current behaviour: load-more only, no pull-to-refresh, no dividers, item taps opening the right comment, and load-more turning off after a short page.

Right now the doctor comment screen overrides `initViews()` from `BaseListViewFragmentActivity` and calls `super.initViews()`. It works through a `refreshListView` field: it enables load-more, disables refresh, zeroes the divider height, attaches `CommentListAdapter2`, installs a click listener that reads `position - 1`, and hands the inner list to `commentListBinder.bind`. When a `CommentListLoadedEvent` arrives, it appends the comments. It keeps load-more on only if the page has at least 20 items, completes refresh and load-more, and sets `PullRefreshListView.ListState.IDLE`. The base class has moved to a `listView` field typed around `CommonListView` with a `ListStatus` enum and an `init()` entry point, so every one of those references breaks.

The sibling activities show the pattern I'm following. The hospital comment and hot hospital screens rename their method to an overriding `init()`. The disease search screen keeps a non-overriding `initViews()` and drops `@Override`. For this screen I'm keeping the `@AfterViews initViews()` method name, dropping `@Override` because it no longer overrides anything, and calling `super.init()` at the top so the base sets up `listView` before I touch it. I want to check whether the base's `init()` is itself triggered by AndroidAnnotations. If it is, calling it again here could run setup twice, and renaming to an overriding `init()` like the hospital screen would be cleaner. That still needs a look.

Everything else is a mechanical rename. `refreshListView.getListView()` becomes `listView.getListView()` in the setup, the click handler registration, the binder call and the event handler. `setState(PullRefreshListView.ListState.IDLE)` becomes `setStatus(CommonListView.ListStatus.IDLE)`, and the import switches to `CommonListView`. I'm deliberately leaving the logic alone. The `< 20 ? false : true` condition stays, so a page of exactly 20 keeps load-more on. The `position - 1` offset also stays, which assumes the new list view still puts one header row first. That is worth confirming, because if the common list view has no header, every tap would open the wrong comment.

A test should pin down several things. Load-more should be enabled and refresh disabled after setup. A page of 19 comments should disable load-more, and a page of exactly 20 should leave it enabled. The list status should end at `IDLE` after each load. Tapping a row should open the comment that was shown on that row.